The region tab keeps reacting after its view is gone. When the fragment goes to the back stack and its view is destroyed, the back-press handler is still active. The collectors for region state, the selected region and the first-join flag also keep running against a stale binding. This can intercept back presses meant for other screens or touch a dead view. Back handling and UI observation should be tied to the lifetime of the fragment's view, so that coming back to the tab does not stack up duplicate handlers or collectors.

In onViewCreated the fragment currently registers backCallback with the activity's onBackPressedDispatcher with no lifecycle owner. The existing comment admits this: the callback stays in the dispatcher until it is removed somewhere else. It also starts three coroutines on the fragment's lifecycleScope. These use flowWithLifecycle(lifecycle) to collect regionState, selectedRegion and isFirstRegionJoin. The fragment's lifecycle outlives its view. After onDestroyView, those collectors can still fire and touch binding.container, binding.root and childFragmentManager. Each new onViewCreated also launches another set of collectors. The fragment is probably recreating its view when navigating back, which would pile up callbacks and collectors.

The fix is to scope everything to viewLifecycleOwner. I'll use the addCallback overload that takes a LifecycleOwner, so the dispatcher drops the callback when the view is destroyed. I'll launch on viewLifecycleOwner.lifecycleScope with flowWithLifecycle(viewLifecycleOwner.lifecycle), and update the comment to match. I could instead remove the callback by hand in onDestroyView and cancel jobs there. That duplicates what the lifecycle-aware APIs already do and is easy to get wrong. backCallback is probably a single property instance, so re-adding it with a new owner on each view creation should be fine, but that needs a quick check. Someone should also look for any manual removal of backCallback elsewhere that is now redundant. A test should destroy and recreate the view, then check two things: back presses are no longer handled by this fragment while its view is gone, and each emission triggers exactly one UI update after the view is recreated.